The activity screens call the action bar and fragment transactions through short, unclear method names (w, c, h) instead of the standard AndroidX API. They should use the real methods so the code probably compiles against the library and reads clearly.

In AdvancedActivity's onCreate, the action bar gets `w(true)`. On first creation, the fragment transaction calls `c(frg_container, advancedFragment, "AdvancedFragment")` and then `h()`. From the arguments, these must mean `setDisplayHomeAsUpEnabled`, the tagged three-argument `add`, and `commit`. The same pattern repeats across the sibling activities. There, `b` is the two-argument add, `h0` is `findFragmentByTag`, and `A` is `setTitle`. So every one of these activities gets the same rename, not just this one.

I could add extension functions aliasing the short names, but that keeps the unclear names and hides the real calls. Calling the library methods directly is simpler. I keep `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing stays the same. The `savedInstanceState == null` guard and the passing of possibly-null extras as arguments stay as they are. The "AdvancedFragment" tag stays, and OldSmartwatchesActivity uses the same tag. A test should confirm the up button shows, the fragment is findable by its tag, and recreation does not add a second copy.